When an optional update is offered on the splash screen and the user taps confirm, the update link opens, but the app then stays stuck on the splash screen. Confirming should open the link and also carry on into the app, just as declining does.

Right now, in `SplashActivity`, `onConfirmClicked` of the optional-update `ConfirmDialog` only calls `Assistant.openUrl` with the update URL and dismisses the dialog. Nothing moves the user past the splash. When they come back from the browser, they are still on it. The current test even pins this down by asserting that the activity is not finishing.

I'll make confirm call `openWebViewActivity()` before opening the URL. That is probably the same step the other button already uses to continue, so I reuse it rather than write a second navigation path. Calling it first should leave `WebViewActivity` under the browser, so going back returns into the app. I still need to check that `openWebViewActivity` finishes the splash. The forced-update branch should be left as it is.

I'll rename the test to `optionalUpdateGoesOnWithOrWithoutLink`. After confirm it should assert that the dialog is gone, the activity is finishing, the update link is opened, and a `WebViewActivity` component is started. The existing cancel path stays covered by the rest of the test.